Several presenters, including SubscriptionListPresenter, pass raw integers such as 0 to visibility setters like setNoResultVisibility and setNetErrorVisibility. A reader has to remember that 0 means visible, which makes these calls hard to read and easy to get wrong when editing. The goal is for every such call to state its meaning through the standard Android visibility constants. The calls in this presenter must still show the no-result and network-error states exactly when they do today.

In SubscriptionListPresenter, the finish handlers for album and course loading check whether the relevant adapter is empty. If it is, they call setNoResultVisibility(0) on success or setNetErrorVisibility(0) on failure. Two later branches show the empty state when the active adapter (chosen by isCourse) has no items. They pass the same bare 0. In Android, 0 is the value of View.VISIBLE, so replacing each 0 with View.VISIBLE changes nothing at runtime. The code simply reads as intended. The file does not yet import android.view.View, so I need to add that import next to the other android imports.

I could instead add named helpers on the view interface, such as showNoResult(). That would widen the change to every implementer, while the constant alone fixes the readability problem. The same pattern appears in other presenters and in a slideshow handler, which also uses 8 for GONE, so I am fixing those call sites together for consistency. I should also check that each file that gains View.VISIBLE or View.GONE imports View or already has it. Because the runtime values stay the same, no new behavior needs testing. Existing tests, or a quick check, should still show the no-result and net-error views when an adapter ends up empty after success or failure.